The sensor track importer no longer builds against the current data layer and transfer models. The DAO accessors, the entity identifier fields, the E4X2 DTO constructor parameters and the sensor-track import entry point have all been renamed or reshaped. The streaming code that now lives in separate files also cannot reach the importer's reader helpers. Importing surface and borehole sensor tracks, including the fallback dummy MD/MAG carrier systems, has to compile and work again against the current APIs. Without it, legacy field data cannot be brought in.

Today SensorTrackImporter is written against an older set of APIs. It calls db.carrierSystemDao().findByGuid, db.trackDao() and db.dirDao() as functions, and it reaches the database through PrinotroApp.instance().database(). It builds ProbeE4X2 with channelIndex, probeNumber and sensorInstrumentOffset, and CarrierSystemE4X2 with extSignal. It also builds ExtSignalConfigE4X2 with signal/periodS and DeviceE4X2 with name/type. It reads vehicle.guid, importedBorehole.guid and dummyCarrierSystem.probes, and it calls FloatRect.centerX() as a method. None of these names match the current models, so the file does not compile. The fix is to move each use over to its current name: vehicleDao.findByUuid, dataPos, sensorName, mdCoilRadius, signalConfig with signalType/distance, connectorAddress/connectionType, uuid, allSensors, and the centerX/centerY properties. The values stay as they are: the 0.5f offset for MD probes, the ×100 scaling relative to the bounds center, and the -1f distance with SignalTypeE4X2.NONE.

The other reason the build breaks is visibility. The streaming code in the neighbouring files is an internal extension on SensorTrackImporter (streamSensorFieldsToDb), and it calls importFromReader and importSensorTracks. An extension declared in another file cannot see private members, so I make createSensorFieldReader, importFromReader and importSensorTracks non-private. Making them internal would narrow the exposure, and the code around them suggests that option. For now I drop private so they match how the pipeline already calls them. The sibling file also makes parseSensorTrack internal and fixes its call sites to the (reader, gson) order, so those pieces fit together.

The riskiest part is the sensor-track import call. The old importSurfaceSensorTrack took named magConfig, mdConfig, trackDao and dirDao. The current importSensorTrack takes the track, the borehole, the vehicle, the field, the project UUID, the borehole DAO and the track summary DAO. I pass these by position, so I need to check the parameter order against the declaration in E4X2Importer. Two arguments of compatible types in swapped order would compile quietly, so this needs care. I also drop magConfig and mdConfig from this call. Whether the new entry point gets that configuration some other way, probably from the field, still needs a look.

Several behaviours stay the same, and I want to keep them in view. getOrCreateDummyCarrier first looks up the fixed dummy UUID and reuses the carrier if it finds one. Otherwise it imports a new one and returns null if the import result has no entry under that UUID. The track gets a new CarrierSystemInfoE4X2 copy when carrierSystemInfo is null, but is changed in place when it is already present. Without a dummy carrier the track is not imported. Probes whose parsed indices collide still overwrite each other in the index-to-GUID map, and the bounds are still computed from the first group only.

The neighbouring files change in the same step. processSensorTrack's flat/standalone handling now keys on ParsedFieldResult.Borehole, and it uses vehicle.id with setCarrierSystemId. streamSensorFieldsToDb switches to property-style DAOs, Instant.toEpochMilli, float conversions, and field.procedure for the borehole check. Any other callers of the old DAO functions or of importSurfaceSensorTrack probably need the same treatment.

A test should cover several things. Creating a dummy carrier twice returns the same vehicle both times. The MD variant gets sensorName "VMD" and mdCoilRadius 0.5f, and the MAG variant gets "VSM" and 0f, with dataPos 1. A surface carrier's probe positions come out centered and scaled by 100. The carrier info on a linked track carries the vehicle uuid, the borehole uuid and the first sensor's uuid. The test should also check that importSensorTrack receives the field and project UUID in the correct positions.